Several small problems in the booking screen need fixing. The "Please enter From field first" toast also appears when focus leaves the second autocomplete field, not only when the user enters it with "From" still empty. This is confusing. Picking a plan from the plan list can go wrong when no item is currently selected. A database cursor used to load plans is never released. The weekly price calculation also casts the price to int before multiplying. These should all behave correctly so the screen is reliable and shows accurate totals.

The focus listener on the second autocomplete field has a plain else branch. Any focus change that fails the first condition ends up showing the toast, and that includes losing focus, when hasFocus is false. The first condition already requires hasFocus, so narrowing the else to an else-if on hasFocus means the warning only appears when the user moves into the field while myautofrom is empty. The drop-down path stays the same.

In the plan list's onItemClick, the code goes on to use plan data together with itemCurrent. If itemCurrent is null there, it probably fails further down. I'll add an itemCurrent null check to the existing plan-length guard so the handler does nothing in that case rather than crashing. Nothing else in that handler needs to change.

The routine that ends in initComponent reads plans through a cursor cu and never closes it. I'll close it just before initComponent, with a null check because the query may not have produced one.

In noOfWeeksBooking, the (int) cast applies to productItemIntent.price before the multiplication. If price is not an integer, that cuts off the fractional part. Removing the cast lets the multiplication use price's own type. I still need to check that combineprice's declared type can hold the result, since it is assigned directly.

Tests should cover four things. Blurring the field shows no toast. An item click with a null itemCurrent is a no-op. The cursor is closed after loading. A non-integral price produces the correct product for a given number of weeks.